The hand-written GraphQL operation classes such as SearchQuery no longer match the Operation interface they implement. The interface now declares nullable data wrapping and also declares the parse and composeRequestBody convenience overloads. As a result these classes either fail to compile or carry methods that the interface contract does not link to. They should line up with the interface again, so callers that hold an Operation reference can parse responses and build request bodies without knowing the concrete class.

Right now SearchQuery declares wrapData taking and returning a non-null Data. Its four parse overloads, over a BufferedSource or ByteString with or without ScalarTypeAdapters, and its two composeRequestBody overloads are plain member functions. The three-argument composeRequestBody already has override. The interface now probably declares the other overloads too, and declares wrapData over nullable data. If so, the class breaks in two ways. The wrapData signature no longer matches. Kotlin also rejects a function that hides an interface member without the override modifier.

The fix is to make wrapData take and return Data?, still passing the value straight through, and to mark the parse and composeRequestBody overloads as override. I keep their bodies as they are. Parsing still goes through SimpleOperationResponseParser, defaulting to ScalarTypeAdapters.DEFAULT. Request bodies still use OperationRequestBodyComposer with no automatic persisted queries and the full query document. Renaming the methods or dropping them in favour of interface defaults would change behaviour or call sites, so I avoid both. A null data value now flows through wrapData as null, which is the case the nullable signature exists for.

PageAnalyticsQuery, ContentMetadataQuery, WatchPageMutation and PageContentQuery need the same treatment, and any other operation classes still need a look. A test should call wrapData(null) and get null back. It should parse a sample response through an Operation-typed reference and get the same result as through the concrete type. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).